The request-parameters class is moving to one shared vocabulary across the app. Its `date` and `duration` accessors and `setDate` are being replaced by `requestTime`, `period` and `setRequestTime`. `IntervalPushAbo` still uses the old names, so it will no longer compile once those names go away.

Please bring `IntervalPushAbo` in line with the new names. Its behaviour must not change. That covers `aboDate`, `intervalBegin` and `intervalEnd`, and the two interval setters. The setters must still wrap across midnight, clamp the length between the minimum and maximum tracking durations, and store the start before the length is recomputed.

Today `IntervalPushAbo` reads its interval from `reqParams.date` and `reqParams.duration`. `intervalBegin` is the date with a non-null assertion. `intervalEnd` is a copy of that date with `duration` minutes added. `aboDate` exposes the nullable date. The same parameters are renamed in other places: the departure options already read `requestTime` and call `setRequestTime`, and the reconstruction request builder reads `requestTime`. So this class has to follow, or it will stop building.

For this file the change is a rename. Every read of `date` becomes `requestTime`. Every `setDate(x, false)` becomes `setRequestTime(x, false)`, keeping the same `false` second argument. Every use of `duration` becomes `period`. I rename the accessors rather than keep a local alias or a deprecated bridge. The other callers are switching outright, and adding a bridge here would only keep two names alive for the same field.

The order in `setIntervalBegin` matters and must stay as it is. It computes `oldEnd` from the current time plus `period` before it stores the new begin. The existing comment explains why: the recomputed length is measured from begin, so the new value has to be stored first. The later clamp reads `oldEnd.minutesBetween(begin)`, and that still works once the stored time has changed.

In `setIntervalEnd`, the clamped `period` must be assigned before the start is moved back by `-reqParams.period`. The start depends on the clamped value, which is how clamping moves the start instead of the end. The midnight handling in both setters is left alone. `setIntervalBegin` adds 24 hours when the end falls before the begin, and `setIntervalEnd` subtracts 24 hours when the end is before the old begin. All the `!!` assertions on `requestTime` also stay, so a request without a time still throws, as the doc comment says.

Tests should pin down the worked example from the doc comment, with an end at 08:30 the next day and 570 minutes before clamping. They should cover clamping to the maximum and to the minimum in both setters. They should check that `intervalEnd` equals `intervalBegin` plus `period`, and that `setIntervalEnd` leaves the end fixed while moving the start. I should also search the project for other uses of the old `date` and `duration` on these parameters, since they probably need the same update.